The third insurance payment view model declares its field list and its text-field and drop-down maps with types that do not match what the form code actually stores. The field list is typed as a list of FormField where the form builds FieldItem entries, and the drop-down getter promises DropDownField values while the dynamic form works with ViewDropDownFieldObject. Callers therefore need casts or raw types. This view model should expose the same element types as its sibling insurance payment view models, with no change to runtime behaviour.

Today `hashMapDropDown` and `hashMapTextField` are raw `HashMap`s. `getFieldList` returns `ArrayList<FormField>` and `getHashMapDropDown` returns `HashMap<String, DropDownField>`, which disagrees with the field it returns. The field list is built lazily through `InitializerLambda(24)`, a numbered helper whose meaning is unclear from the call site. Observers on text fields use `EntryCallback(entry, this, 3)`, and the size log goes through `HashCombiner.logWithCount`, with the count passed first.

I want both maps typed as `HashMap<String, ViewDropDownFieldObject>` and `HashMap<String, FormTextField>`, the getters matching them, and the list typed as `ArrayList<FieldItem>`. I will build the lazy list with an inline lambda that returns an empty `ArrayList<FieldItem>`, which is how the other insurance view models are moving. That makes the initial state plain to read. The subscription callback becomes `CallbackDispatcher2(entry, this, 3)`, the same dispatcher the second view model uses. The log call becomes `StringConcat.logConcat`, with the message first and then the size and tag. I still need to check that variant 3 of the dispatcher does the same per-entry work as the old callback, and that the new log helper writes the same text. The size can be zero when no fields are registered, and that should still log cleanly.

Callers that relied on `FormField` or `DropDownField` element types need a look, along with anything that put other value types into these maps. A test should check three things: `getFieldList` starts empty and returns the same instance on every call, the getters return the typed maps, and a text-field emission still reaches the registered callback.